UnauthorizedViewModel and AuthorizedViewModel now each need a tech-window controller tied to their own coroutine scope. The Koin view-model module cannot supply that today, because the controller needs a scope that only exists inside the view model. As things stand, those view models cannot be resolved with their new dependencies. Both should get a way to build a TechWindowController for their own scope through DI.

Right now the view-model module registers UnauthorizedViewModel and the other view models with viewModelOf, which fills every constructor argument from the graph. A TechWindowController, though, is probably declared elsewhere with a CoroutineScope as a runtime parameter. That scope is the view model's own viewModelScope, and it does not exist when Koin resolves the constructor. So I can't inject the controller directly.

I want to keep viewModelOf and avoid hand-writing viewModel { } blocks with explicit parameters. To do that, I'll register a factory for the function type (CoroutineScope) -> TechWindowController. It returns a lambda that calls get { parametersOf(scope) } in the declaration's scope, so the view model calls it with viewModelScope. I need imports for CoroutineScope, TechWindowController and parametersOf. A comment will note that UnauthorizedViewModel and AuthorizedViewModel use it. Function-type bindings can clash if another (CoroutineScope) -> X is ever registered, because generics are erased. Koin keys on the class and qualifier, not the type arguments, so I'll need to check that no other such lambda factory exists. Both view models' constructors change to take the factory. I should confirm that TechWindowController's own definition accepts the scope via parameters. A Koin verify or checkModules test should resolve both view models.